The shared HTTP client helper in DensityUtils is typed against a client class and builder with unclear names (O0000ooO and O0000ooO.O00000Oo_2), configured through methods like O000000o and O00000Oo that say nothing about what they set. We want it built and returned as a standard OkHttp client so the code reads clearly and builds against the regular library. The existing timeouts and no-proxy behaviour must stay as they are.

Right now getHttpClient lazily creates a single static client the first time it is called. It calls three two-argument setters, each with 60 and TimeUnit.SECONDS, then passes Proxy.NO_PROXY, then builds. None of those method names show which timeout is which. I am switching the field, the return type and the builder to OkHttpClient and OkHttpClient.Builder, and mapping the three setters to connectTimeout, readTimeout and writeTimeout, each at 60 seconds, with proxy(Proxy.NO_PROXY) and build(). Because every value is the same 60 seconds, the exact order of that mapping makes no difference to behaviour. The lazy null check and the single shared instance stay as they are.

Changing the return type breaks any caller that uses the old method names. RecommendedAdProvider.fetchRecomList is one of them, so it moves to Request.Builder and newCall(request).execute().body().string(). The image loading in the same package moves to Glide in the same pass. Other callers of getHttpClient probably need checking too. A test should confirm that repeated calls return the same instance, that all three timeouts are 60 seconds and that the proxy is NO_PROXY.